Once a vertigo follow-up questionnaire is answered, its row in the rehabilitation history list only says "已完成". The patient cannot see the resulting score or what it means. The history row should also show the score and its improvement verdict, so a finished questionnaire gives a usable result.

The tracking job test answers the first pushed questionnaire, and the server records a score of "2" in the graph detail. It then opens VertigoRehabilitionHistoryListActivity from vertigo_product_history and finds the "第1次推送问卷" row in listview2. Today it only asserts that the row holds the title "眩晕康复回访问卷" and "已完成". Those two strings cannot tell a row that carries the result apart from one that drops it.

I want the assertion to also require "得分：2" and the interpretation "改善不明显". That ties the history row to the same score the graph reports. Matching exact texts through containsAll keeps the check independent of layout order, and it still fails if the score label's prefix or the verdict wording drifts. The history adapter probably needs work to render both fields for completed entries, and that still needs a look. The rest of the flow stays as is: the later check that the unfinished tracking lists empty out is unchanged.